In the person panel of the effect editor, the shadow "Color" tab and the border "Border Color" tab do not work as they should. Tapping either one should bring up its colour swatches in place of the slider rows. Picking a swatch should then visibly tint the person sticker with that colour, as a shadow or as a border. Switching to a slider tab should hide the swatches again. The labels and values of the tabs that are not selected are currently coloured white, so they vanish against the white panel. They need to be readable.

Every tab switch in the person panel goes through EditorUtils.updateTabStates. Today it colours the unselected icons, labels and values with R.color.white. The panel background is white, so those controls disappear. The first-tab helper next to it uses the same white for the three other tabs. Both need the unselected colour to be R.color.black, while R.color.tool_selected stays as the selected colour. Without that, a user can't tell which tabs exist or read the value beside the slider.

The second issue is how visibility is handled. For the colour tab, updateTabStates only calls toolLayout.setSelected(colorTab). It sets colorList visible, but toolLayout is the container that holds the colour list. If that container is not itself visible, the swatches probably never appear. I'll make toolLayout VISIBLE when colorTab is true and GONE otherwise. On the slider side, the method hides only the SeekBar widgets. Each seek bar sits in a row with its label and value, so hiding just the bar leaves that text behind. Toggling the bar's parent view hides or shows the whole row. This relies on each seek bar's direct parent being its row, and I still need to check that in the layouts for both the shadow and border tabs. I'm choosing this over passing yet more views into an already long parameter list. I'll update the doc comment so it describes rows and toolLayout instead of bare seek bars.

The test has to go through the real UI. It opens a template, taps llPersonImage, then taps the tabs on the ShadowLayoutBinding exposed as effect.binding.mainPanel. Every tab click passes through an ad step first, so a small tap helper performs the click and idles long enough for that step to finish. After tapping llColor, the test should find rvColor shown and sbRadius not shown, and tvRadius's text colour not equal to white. The swatch at position 7 should render green at its centre. Before the click, the person render should contain no green pixels; after clicking its ivColor, it should contain a clear amount of green. Tapping llIntensity should then show sbIntensity and hide rvColor again.

For the border side, a border colour only shows if there is a border, so the test first taps llPersonBorder and sets sbBorderSize to 8 and sbGlow to 20. It then taps llBorderColor and checks that rvBorderColor is shown and tvSize is not white. Before picking anything, the person should have no yellow. After clicking the swatch at position 6, it should have plenty. A screenshot of the decor view records the final state.

To count pixels, I'll add a countNear helper. It samples every second pixel in each direction, skips transparent pixels, and reuses the existing near tolerance. Using "more than 100 matches" as the threshold keeps the check robust against anti-aliasing, while a zero baseline makes sure the colour really comes from the click.